Several Robolectric tests each find a tab's view by walking the support fragment manager themselves. The copies differ, and the Start test looks up R.id.pic across the whole activity. Tests should share one strict way to get a given tab's view.

TabsTest has its own loop over getSupportFragmentManager().getFragments(). It matches on the exact class and throws an AssertionError if no fragment matches. SingleTest has a looser copy of the same loop. It uses instanceof, and if Musics is missing it leaves musics null, so the test fails later with a less clear error. Start never scopes to a tab at all. It calls main.findViewById(R.id.pic), which can probably match a view in any tab. The fix is to move the strict version into Host as a static tab(FragmentActivity, Class<? extends Fragment>) next to launch().

I keep the exact-class comparison and not instanceof. That way a subclass fragment can't be picked by mistake, and a missing tab fails at the lookup itself. TabsTest then calls Host.tab(main, type). SingleTest calls Host.tab(main, Musics.class). Start looks for pic inside the Musics view, and its wait also requires the items RecyclerView to have children before the image is checked. One edge case remains: getView() can still return null if the fragment's view is not created yet.